The view binding classes for our activities, dialogs and list item controllers call view lookup and click listener helpers that sit in a package called b1, under the names b_2 and c_2, with one-letter methods. Nobody can tell from reading a binding what each call does: which lookup is required, which one casts, and which listener is debounced. Every binding should call ButterKnife's own helper and listener classes directly, with unchanged behaviour, so the bindings can be read, reviewed and maintained like ordinary ButterKnife code.

In DalbevanPersonalProfileActivity_ViewBinding the constructor fills twelve TextView fields, from tvProfileName to tvEmail, through c_2.d. It passes the source view, an R.id, a "field '…'" description and TextView.class. It then gets the two buttons, bt_request_change and bt_edit, through c_2.c with a "method '…'" description. It keeps each button in viewRequestChange or viewEdit and attaches an anonymous b_2 whose overridden b(View) calls onRequestChangeClick or onEditInfoClick on the target. The argument shapes make the intent clear enough: d finds a required view and casts it to the given type, and c finds a required view with no cast. The names themselves say none of this.

The fix is mechanical. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and b_2 becomes DebouncingOnClickListener, all from butterknife.internal. The argument lists stay as they are. The ids, the description strings and the class literals carry over untouched, so the error text for a missing view should read the same. I am not writing my own lookup code or plain View.OnClickListener instances. The bindings already implement or extend ButterKnife types such as Unbinder, and the library's helpers are what these descriptions were written for. Moving to the library keeps the "field …" and "method …" reporting and the click debouncing that the b_2 listener presumably gives today.

The other bindings need the same treatment: WalletNtiuActivity, DocumentPreviewDialog, ViewRouteDetailActivity, AlertBusItemController, DalbevanUnlinkAccountSuccessActivity, and the rest that import b1. ViewRouteDetailActivity also uses c_2.a to cast an already found view into the goToButton field, and that maps to Utils.castView. I will search the whole project for b1.b_2 and b1.c_2 so that no binding is left on the old helpers. Only then can I decide whether the b1 package can go. That still needs a look, because something else may use it.

One detail I must not gloss over is the overridden method name. Every anonymous listener overrides b(View), and I am leaving that name alone. Whether it matches the abstract method that DebouncingOnClickListener in our ButterKnife dependency actually declares still needs checking. If the names differ, @Override makes the build fail and shows the problem. If the build passes, the click path works as before. I will also check the unbind methods. They clear the kept views such as viewRequestChange and viewEdit, and they may mention the b1 types as well.

There are a few edge cases. In AlertBusItemController the assignment to view has no local declaration in that constructor, so view is probably a field there. That is fine, but I should leave it as it is. DalbevanUnlinkAccountSuccessActivity uses R.ViewIds rather than R.id and casts closeView to View, so the swap there has to keep those expressions intact. The comments in those files say which method a click reaches, and they stay accurate.

For testing, I want each binding to inflate its real layout and bind without throwing, with every annotated field non-null and of the declared type. A layout that lacks one id should fail, and the message should name the field or method from the description string. A single click on each bound button should call the target method exactly once. A rapid second click should be suppressed the way the debouncing listener intends. After unbind, clicks should no longer reach the target.